The class that manages rewarded and mobile ads is called `AdManager2`. The "2" suffix says nothing about what the class does, and it is confusing wherever the class is imported, injected or implemented as `AdManager2.RewardListener`. Give it a clear, descriptive name across the app, with no change in ad or reward behaviour.

PlayActivity imports `app.crossword.AdManager2`, implements its nested `RewardListener`, and has an injected `adHelper` field of that type. The same import and an `adHelper` field of that type repeat in WordleActivity, StartActivity, StoreActivity, CategoryListActivity, HintDialogFragment, SettingsDialog, RewardDialogFragment, RewardChestDialog and ProgressHelper. It also appears in the hand-written injector helpers such as PlayActivityInjector, HintDialogFragmentInjector and SettingsDialogInjector, whose `setAdManager` methods take the manager as a parameter. I'm renaming the class to `MobileAdsManager`, which says what it wraps. I'm not adding a typealias or keeping the old name around, because a clean rename removes the ambiguity everywhere at once.

This is purely mechanical. The field names (`adHelper`) and the injector method names (`setAdManager`) stay as they are, so the wiring at call sites doesn't change. The class file itself, and probably the DI module or component that provides it, have to be renamed in the same step, or nothing compiles. A successful build plus the existing reward-flow tests are enough to check it. No new behaviour needs to be pinned down.